When the device locale is Persian, getCurLanguage returns the code 15, but the language enum has no entry for that code. Converting the code back through the enum gives UNKNOWN, so Persian is lost. Persian should be a named, recognised language in the enum.

Today ZJUtil keeps a private int constant LANGUAGE_PERSIAN set to 15. getCurLanguage returns it when the default locale's language is "fa". In every other case it returns LanguageEnum.UNKNOWN.intValue(). LanguageEnum itself holds only UNKNOWN(-1), and its doc says valueOfInt yields UNKNOWN for every code. So the value getCurLanguage produces for Persian cannot be mapped back to a language. The root cause is that Persian lives as a loose number in a utility class instead of in the enum. I'll add PERSIAN(15) to LanguageEnum, update its comment so it says unmatched codes still fall back to UNKNOWN, and have getCurLanguage return LanguageEnum.PERSIAN.intValue(). Then I'll delete the private constant so the code 15 is defined in only one place.

The return type stays int, so callers of getCurLanguage are unaffected. They still get 15 for "fa" and -1 otherwise. Callers that previously relied on valueOfInt returning UNKNOWN for 15 will probably now see PERSIAN, and that needs a look. A test should set the default locale to "fa" and check that getCurLanguage returns 15 and that valueOfInt(15) gives PERSIAN. It should also use another locale, such as "en", to confirm getCurLanguage gives -1 and that an unmatched code still maps to UNKNOWN.